PasswordChangeStateEnum builds its entries list through CoroutineLauncher.enumEntries, a helper with an unclear name from an unrelated class. Sibling enums in the project use several other differently named helpers for the same job. Building enum entries should go through one standard call, so the code is clear and consistent across every enum.

Today the static $ENTRIES field in PasswordChangeStateEnum is set from CoroutineLauncher.enumEntries(values()), and CoroutineLauncher is imported only for this. The name suggests coroutines and has nothing to do with enums. Other enums do the same thing through CoroutineLauncher.entriesOf, CoroutineLauncher.createEntries or ry4.g, which hides that they all build the same kind of object. The Kotlin standard library already has kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries. I switch to it and drop the CoroutineLauncher import. The field type, its name and its position before Companion stay as they are. Declaration order matters because later statics may read getEntries() during class init.

The same swap is needed in PasswordValidState, ReactivationTypeEnum, both ErrorCodes enums, PlusUnlimState, ReportResultEnum, PasswordChangeErrors, PincodeState, PincodeMode, ReportFileStatus and ReportType. Once nothing calls them, the old helpers can probably be removed, but I still need to check for other callers first. A test should confirm that getEntries() returns every constant in declaration order and that ordinals match.